Copying a sheet member by member breaks on some kinds of member. A member that is an ObjectArray is not copied deep, shallow or direct the way other collections are. A held node, such as an index or a collection, throws UnsupportedOperationException when it is a borrowed member under a shallow copy. A member that is null on both sides is not treated as having nothing to copy. Sheet copies should handle all three cases, so that copying and pasting sheets works and each copy gets arrays of the right shape and class.

WI's member dispatch, the clone(Object, Object, ComputeContext) method and its copy counterpart, pick a branch by the runtime type of whichever side is non-null. The branches are OF, B_2, I_2, AB, QF and W_2, then the array types, and in copy a final Copyable branch. Borrowed members go through SHALLOW. The shallow copy of an AB throws UnsupportedOperationException, which matches the old comment on borrowed(): W_2 and AB members throw in SHALLOW. Now that SheetBase's sharedNewInstance and sharedCopy run copyEx with WI's new-instance and copy strategies, every sheet member passes through this dispatch. That includes ObjectArray members and the Held wrappers around indexes and collections.

There are three failures. An ObjectArray is Copyable, so in copy it lands in the generic Copyable branch, and in clone it matches none of the typed branches. Either way the strategy never decides whether the array is copied deep, shallow or direct. A held CopyableNode used as a borrowed member reaches the shallow AB copy and throws, even though the node knows how to copy its own members. When both sides are null, kind is null and falls through every instanceof test, which is not what the caller means: there is simply nothing to copy.

For arrays I could add ObjectArray overloads to each copy method strategy. That would duplicate logic the strategies already have for I_2, including new instance, preallocation, clone, copy, shallow clone, shallow copy and direct copy. Instead I will wrap the array in a private adapter that implements I_2 and forwards each operation to the matching ObjectArray method. The existing I_2 paths then choose the method unchanged, and clone unwraps the result back to the array. The ObjectArray test must come before the Copyable branch, because ObjectArray is itself Copyable. For held nodes, I will let the shallow AB copy delegate to dst.copy(src, context) when both sides are Held and dst's target is a CopyableNode. Any other AB still throws, and I will reword the borrowed() comment to match.

Edge cases come next. With both sides null, clone returns null straight away. With one side null, the wrapper's of() maps null to null and the unwrap does the same, so the I_2 clone path sees an ordinary missing side. Preallocation only sizes the destination to the source's size and leaves the elements for the copy pass. If the source is null it does nothing. The adapter casts the source array to ArrayValue for copy and shallowCopy, and that cast needs a check against ObjectArray's hierarchy.

Other pieces must move together. Array.newInstance(UndoContext) should go through newInstance(ComputeContext), which the sheet array classes override, so that a deep new instance has the source's class and not the base one. CopyStrategies should pass a null descriptor when the array is not a CopyDescriptor rather than cast blindly. ObjectArray should give Copyable component types that declare no strategy the CopyStrategies deep strategy, so their elements are made as new instances and filled. CopyInfo becoming a CopyRequest fits the CopyRequest.of(context) calls in SheetBase.

A test should copy a sheet holding an ObjectArray member under COPY and under shallow copy. The deep result must be a new array of the source's class with elements of the same size and contents, not shared. The shallow one should share the elements. A borrowed held index should copy without throwing, and a member null on both sides should stay null. A non-Held AB under shallow copy should still throw.